The QaqcSingleBinding class names its views progressBar, recyclerView, icon and label. Those names do not match how the single-scan QA/QC screen and its sibling bindings refer to them, and the bound ScanPackingFragment cannot be read back from the binding. The fields should carry names that match the layout's views, and callers should be able to get the bound item, so that code using this binding lines up with the rest of the QA/QC screens.

Right now QaqcSingleBinding exposes cardView, progressBar, recyclerView, icon and label as public final fields, and the constructor assigns them directly. It has an abstract setItem(ScanPackingFragment) and a protected item field, but nothing reads that field back out. The matching QaQcFragmentBinding is being moved to btnScanProgess, list and txtScan, and the screens are moving to the binding2 package. I want this binding to use the same names as its layout's views. Here the image field becomes scanIcon. I keep the original misspelling btnScanProgess on purpose, because it has to match the sibling binding and probably the layout id. Fixing the spelling in only one place would split the names.

I keep the constructor parameters as they are and change only the field names, so any generated subclass passing views in order still compiles. I add a nullable getItem() that returns item, which mirrors getHandler() and getViewModel() on the other bindings. Every place that still reads binding.progressBar, recyclerView, icon or label, probably in ScanPackingFragment, still needs a look and a rename. A test should check that after inflating, each renamed field points to the expected view. It should also check that getItem() returns what setItem stored, and null before any item is set.